In the media recovery screen, the field that holds whether the user picked audio or video is called setTag. The method that changes that choice and swaps the two selection icons is called updateOrderSet. Neither name says what it does, so a reader has to trace the code to learn that they are about the audio/video choice. Rename them to describe the media selection, with no change in behaviour.

Today initDatas calls updateOrderSet(1). The audio and video blocks in onClick call it with 1 and 2. For each type it stores the value in setTag and sets one icon to media_select and the other to media_unselect. doAction then checks whether setTag is 2 and, if so, opens VideoRecoverActivity with the VIDEO office type and the bean. Those names look like left-overs from some unrelated "order set" screen. A "tag" could also be mistaken for a View tag. I'm renaming the field to mediaType and the method to selectMediaType, which say plainly what they do. I'm keeping the int values 1 and 2 rather than adding an enum or named constants, so this stays a pure rename and every comparison and branch works exactly as before. The same kind of naming cleanup goes into other activities, such as isChama becoming checked and isExist becoming finished.

Both members are private, so every use lives in this class: the initial call, the two click cases, the two assignments and the check in doAction. No other code needs to change. Behaviour is untouched, so a test only needs to confirm that audio is selected by default and that choosing video and pressing nextStep still opens VideoRecoverActivity.